PageResponseCallback does not build. It imports Call, Callback and Response from an http package, and it calls ViewCompat.V and a Gson method h, none of which match the real libraries. The paged list response handler needs to compile against retrofit2, AndroidX and Gson so paging works again.

Right now PageResponseCallback implements Callback<String>, but that Callback is imported from an http package that doesn't line up with the Retrofit types the rest of the networking code is moving to. Inside onResponse, the guard that bails out when the view has gone uses ViewCompat.V, and the JSON is parsed through createGson().h. Those single-letter members don't correspond to the real AndroidX or Gson APIs. So the file won't link once the sibling callbacks like OrderCallback and TableListCallback move to retrofit2.Callback. The fix is to import retrofit2.Call, Callback and Response, switch the attachment check to ViewCompat.isAttachedToWindow, and parse with fromJson. I'm not writing a wrapper, because the other callbacks already use the library names directly.

The onResponse signature already uses the Call/Response generics, so only the imports change there. It still needs a look whether onFailure and the other response methods in this file use odd names. pullToLoadView.k() is also unclear. I'll leave it alone unless the build flags it. A test should check two things. A detached pullToLoadView must return early and leave the loading flag untouched. Malformed JSON must still show the error toast.